SearchAttendanceActivity still provides its view binding through a getViewBinding() method. Its base activity contract is moving to an overridable binding property, so this screen no longer fits and needs updating. The goal is for it to compile and inflate its toolbar layout as before.

Today SearchAttendanceActivity keeps a private, lazily inflated ToolbarBinding2 in binding. It hands that binding to BaseActivity by overriding getViewBinding(). The base activity contract is probably moving to an abstract or open binding property, the same property-over-method shift the attendance fragment gets elsewhere, such as screenName. Once that happens, the method override no longer matches anything. The private binding field would also clash with a base member of the same name.

The simplest fix is to make the existing lazy property the override itself. I keep LazyThreadSafetyMode.NONE and ToolbarBinding2.inflate(layoutInflater), drop the redundant getter, and leave getScreenName() as it is. I still need to check the variance: ToolbarBinding2 has to satisfy whatever type BaseActivity declares for binding. Other activities that extend BaseActivity will need the same move. A smoke test should confirm the screen launches and that the base class gets the same inflated root it got before.